The error codes carried by ServiceException across the SDK are bare integers such as 1, 2 and 4, scattered through IPC proxies, result wrappers and the content-provider SDK. A reader of the IAppFunctionService proxy cannot tell from `new ServiceException(1, message)` what category of failure it is, and nothing ties the failed-transaction paths to the same meaning used elsewhere. The failure codes should be self-describing and consistent everywhere they are raised, so that the code reads clearly and callers branching on the code can rely on it. The numeric values seen by callers must not change.

In the IAppFunctionService proxy, each one-way call (enableAppFunction, disableAppFunction, enableAppFunctionsBySchemaCategory, disableAppFunctionsBySchemaCategory, applicationClosed, applicationOpened) calls mRemote.transact with no reply parcel. If transact returns false, it reports the failure through asyncResult.onError as `new ServiceException(1, message)` and does not throw. The 1 is a magic number. Its meaning exists only as a convention, and a comment in ProviderResultWrapper says every locally built failure uses code 1.

I want named constants on ServiceException, one per code already in use. Code 1 covers a broken IPC contract: a failed transaction, a null bundle, a null exception, or a type mismatch in the result bundle. Code 2 covers an illegal SDK state, such as a request arriving after shutdown. Code 4 covers failing to get a ContentProvider client. I will call the first one ERROR_CODE_IPC_CONTRACT_VIOLATION. Because the constants hold the same integer values, the wire format and any caller comparing against raw numbers keep working. A separate enum or error type would give stronger typing, but it would change the public constructor and whatever is parceled across processes. That costs too much for a readability fix.

In this file the work is mechanical: the six failed-transaction branches swap the literal 1 for the constant, and the messages stay as they are. The same swap has to happen everywhere the literals appear. That includes IExecuteAppFunctionService, the null-bundle and null-exception fallbacks in the Sdk2 wrappers, ProviderResultWrapper's three local failures, and BaseContentProviderSdk's shutdown and provider-lookup failures. The ServiceException class itself also needs the constant definitions. There are probably more generated or hand-written proxies with the same pattern, so I should search for `new ServiceException(` followed by a digit to catch them all. The ProviderResultWrapper comment that says "uses error code 1" may also deserve a wording update.

For tests, I want to pin down that each constant equals the integer value used before, so the on-the-wire values cannot silently change. I also want to pin down that a proxy whose transact returns false delivers onError with getErrorCode() equal to ERROR_CODE_IPC_CONTRACT_VIOLATION, and that it does not throw.